The promotion screen no longer builds against the app's current shared code. It still extends the old store-core fragment base and imports the old visibility extension. It also reads the session as properties, calls dialog and timer helpers that are gone, and creates the scroll-position helper through a factory. Please move it onto the current base fragment, session store, dialogs and countdown timer. The screen should behave as before: paging, add-to-cart checks, the login prompt, the countdown banner and the offline dialog. The timer state and inflated view should also be reachable from Java code.

Right now `PromotionFragment` extends `app.store.core.fragments.BaseFragment` and imports `setVisibilityState` from `app.store.core.listeners.extensions`. The rest of the ecommerce fragments now sit on `app.base2.BaseFragment`. The other fragments that use that base read the session as `SessionStore.isLoggedIn()` and `getUser()` and call `showAlertDialog` on `BaseActivity`, where this fragment still calls `showErrorDialog2`. So this fragment is out of step with its siblings. I'll switch the base class and the extension import to `app.ecommerce.listener.setVisibilityState`. Then I'll fix every call site that still uses the old shapes.

In `onTimeChanged`, the login check becomes `SessionStore.isLoggedIn()`. The unauthenticated branch becomes `startAuthenticationForResult(this)`, which suggests the new base wants the requesting fragment passed in explicitly. I should check what that helper does with the argument, so the result still comes back to this fragment. The add-to-cart success path uses `SessionStore.getUser()`, then updates `cartCount` and saves. The network error path calls `showAlertDialog` with the two strings and `childFragmentManager`. I still need to confirm that a three-argument overload with that order exists on `BaseActivity`. Otherwise the offline message would silently land in the wrong slot.

The countdown is built by `PromotionCountdownTimer` with named arguments. I'm moving it to `OtpCountdownTimer(this, countDownInMillis)`. Since these are now positional arguments, I need to confirm the constructor takes the `TimeListener` first and the millis second. A swapped order would not compile, which helps, but I still want to read the signature. The arithmetic stays as it is: the server seconds plus 60, times `DateUtils.SECOND_IN_MILLIS`. That means 120 seconds still becomes 180000 ms.

For the scroll helper, `ScrollPositionFinder.createInstance(mView.rv_promotion)!!` becomes a direct constructor that gets the RecyclerView and its `layoutManager`. The `!!` only existed because the factory could return null, so constructing directly removes that throw site. The layout manager, though, is nullable, so the ordering comment matters more now. The helper must still be built after the layout manager is assigned, and I'll keep it there.

Java code elsewhere needs to reach this fragment's state. So `countDownTimer` and `countDownMillis` become public `@JvmField` vars, which avoids synthetic getters and setters. The inflated view is exposed as a public `lateinit var rootView`. I'm keeping a private `mView` getter that returns it, because every binding in the fragment goes through `mView`. Renaming all of them would be noisy and easy to get wrong. One edge case: reading `mView` before `onCreateView` now throws the `lateinit` error from `rootView` rather than from `mView`. The behaviour is the same, just a different name in the trace. I also still need to look at whether `rootView` clashes with anything the new base declares.

A test, or at least a manual pass, should pin down these behaviours:
- A quantity of zero or less shows the quantity-validation alert.
- A logged-out user is routed to authentication and the result returns to this fragment.
- A successful add saves the new cart count and posts `CartCountEventVO`.
- A countdown response shows `ll_countdown` and runs for the server value plus 60 seconds.
- Going offline shows the no-connection dialog with its title and message in the right places.
- Infinite scrolling still loads the next page.